The owner-app tests make waybills out of thin air. Each one passes a made-up goods id such as "G1" or "GA", the customer's user id, and its own price fields. So a waybill never belongs to goods the customer really published, and its price, addresses and goods description never match any real goods entry. The stub server should build a waybill from a published goods entry, the way the real backend does. The waybill, notice, invoice, complaint and profile tests should then publish goods first and check what follows from that entry, including the sign-off total.

Today the waybill helper in the waybills test takes an Accounts.User, a free-form goods id string and extra fields. It always adds payType, goodsUnit and shippingUnitPrice "120", plus a driver name and car number, and hands all of it to Waybills.create with the user id. Other test classes do the same: the invoices, complaints, profile and mine-fragment tests call this helper or Waybills.create directly. The goods id is just a label like "G1", "GA" or "G" plus a number, and no goods entry with that id is ever published. MineFragmentTest even publishes goods through Goods.publish and then creates a waybill for an unrelated "G1".

That is why waybills and goods drift apart. The sign-off screen shows a total of 3600元, which is only 120 × 30. Any unloading fee or information fee on the goods entry never shows up, because the waybill never came from one. Addresses like 石家庄→天津 are pasted onto each waybill, not onto the goods a customer would have published. I'm reshaping the stub so that a waybill is created from a goods id alone. The customer, unit price and goods fields then come from the published entry, and the tests have to follow.

So I want one public static helper in this test class. It takes the user and optional field overrides. It starts from OwnerMainTest.goods("2", "螺纹钢"), whose price the comment gives as 120 a ton. It applies the overrides as string properties on the JsonObject, publishes it through Goods.publish for the user, and returns the id from the response's data object. The waybill helper then drops the user and the price fields and keeps only the driver's own fields: driverName, carNumber and whatever the caller adds. Per-goods fields such as sendAddressName, receiveAddressName and descriptionOfGoods move to the goods call. I could keep passing price fields to Waybills.create, but then tests could still contradict the goods entry, which is the very thing I'm removing.

I need to watch a few cases. Where two different labels stood for two entries ("G1" and "G2", "GA" and "GB"), each needs its own published goods. Otherwise the "waybills of one goods entry" screen would count the wrong rows. In the test that signs in twice, the "others" waybill must come from goods published by the first user, so it stays out of the second user's lists. The override loop only reads whole key–value pairs and ignores a trailing odd field. MyWayBillActivity still gets a GoodsBean, but its id must now be the real published id. In the complaints test, sendContactName no longer goes on the waybill; that probably comes from the goods entry now, which still needs a look.

Other files move with this. InvoicesTest's signed helper takes just a goods id. ComplaintsTest and InvoicesTest import goods statically. ProfileTest's cancelNotice takes the user and builds its waybill through both helpers. MineFragmentTest passes the result of goods to Waybills.create and no longer needs Goods or OwnerMainTest.

The test that pins this down most clearly is the sign-off one. The total must now read 3670元, which the comment explains as 120 × 30 plus unloading 50 plus information fee 20. That value only shows up if the price really comes from the goods entry. The paging, date-filter, per-goods list, notice and invoice tests should keep their counts once each separate label maps to its own published entry.